The screens in the Desi Call Random advice flow reach the shared ad helper through an accessor named instance(). That name no longer matches the singleton accessor the project wants for AdManager. Callers here and on the sibling advice, information and details screens need to use getInstance() instead. Ad behaviour must stay the same: the interstitial gating before navigation, the banner, and the native placeholders. The point is that the screens keep compiling and behave consistently once the ad helper exposes its single shared instance under the conventional getter name.

Right now the details screen calls AdManager.instance() in every place it touches ads. It calls it three times in the click handler, once each for the imgBannerFour, imgBannerTwo and first branch's showInterstitialEvery. In onCreate it calls it again for initAds with interstitial slot 1, for loadNativeBanner into banner_container, and for two loadNative calls into native_adplaceholder1 and native_adplaceholder2. The accessor is being standardised on getInstance(), so each of these call sites has to move over. Otherwise this file stops compiling once the old name goes away, or it keeps depending on a name nobody else uses.

I'm keeping this to a pure rename of the receiver. Arguments, callbacks, slot ids and navigation inside onFinished all stay as they are. Where I rely on the click counter I keep passing what I'm passing now. I considered caching the manager in a field or a local in onCreate, but that would change this file's shape compared with its siblings. Those siblings, such as DetailsTwo, AdviceOne, AdviceTwo, Information and InformationOne, call the accessor inline every time, so inline getInstance() keeps the screens uniform. It also avoids keeping a stale reference if the singleton gets initialised lazily.

Other things need to change in step. Every other activity that calls instance() has to switch too, and that includes the ones using showInterstitial, loadBanner and loadNativeBanner. AdManager itself has to expose getInstance(). Whether instance() remains as a deprecated alias is something I still need to check in AdManager. If it is removed, any call site I miss fails at compile time, which is the safer failure. A project-wide search for "instance()" on AdManager should come back empty afterwards.

For testing, the important thing is that behaviour does not change. Tapping each banner on this screen should still go through the interstitial gate and open its target only from onFinished. onCreate should still initialise slot 1 before any click, and load one native banner and two native ads. A compile of the whole module, plus a quick check that getInstance() returns the same object on repeated calls, covers the rename.